Across the activities, every findViewById result is explicitly cast to its view type (TextView, Spinner, SwipeRefreshLayout, RecyclerView, Toolbar). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE/lint warnings. The aim is to drop them with no change in behaviour.

In MyTeamDActivity, onCreate calls initial() and then looks up tvTotal, spinner, swipeRefresh, emptyView and recyclerView. Each lookup casts the result explicitly. initial() does the same for the Toolbar. The project probably compiles against an SDK level where findViewById is declared as a generic method, so the return type is inferred from the field or local it is assigned to. That makes the casts noise, and the IDE flags them as redundant. I'll simply remove them. Since the target type is already fixed by the declaration, inference gives the same result, and a mismatched view type still fails at runtime with the same ClassCastException it would hit today.

This is not a one-file issue. MyDepositActivity, MyTeamCActivity, HelpActivity, the two monthly income activities, FundDetailsActivity, MyTeamActivity and probably more repeat the same pattern, so I'll sweep them all together for consistency. Nothing about call order, listeners or titles changes. There is no new behaviour to test, so a clean build and a quick launch of each screen should be enough.